The athlete report screen misbehaves in three ways. When Android kills the process while the report is open and later restores it, the screen comes back without knowing which team and athlete it belongs to, and it can crash outright because it borrows resources from the team screen, which no longer exists. If the screen is closed or rotated while an export is running, the finished export still tries to open its result dialog on the dead screen. Exported dates are printed in UTC, so east of UTC each report appears a day early, unlike on screen. All three should work correctly.

Right now `onCreate` relies on `idPlantel` and `idAtleta` already being set before `cargarTodos` builds its query path from them. After process death they come back null, so the query path is wrong. Setting the card colour also goes through `PlantelActivity.instancia.getResources()`, which throws when that instance is gone. So I read both ids back from `savedInstanceState` at the very top of `onCreate`, before anything uses them, and take the colours from the activity's own `getResources()`. The save side has to write the ids under the same keys, "idPlantel" and "idAtleta", so I need to check that it does. A fresh launch passes a null bundle, and in that case the ids set by the caller stay as they are.

The export's `manejadorTerminado` is created on the main thread, so its callback runs on the UI thread. But it holds on to the activity, and nothing stops it from calling `dialogAbrirArchivo` after `onDestroy`. Cancelling the worker thread would be more work than this needs. Instead, the callback checks `isDestroyed()` first and returns false without showing anything. The session detail screen has the same handler and gets the same guard.

The date issue is the `SimpleDateFormat` pinned to UTC. Reports are stored at local midnight, so in a zone like GMT+03:00 that moment is still the day before in UTC, and the sheet prints a date that does not match the screen. Switching to `TimeZone.getDefault()` prints the local day. The session export has the same UTC pin and changes the same way.

The tests should:
- Pin the default zone east of UTC, for example GMT+03:00, and check that the sheet's date cell equals the local format of the report's day.
- Save the instance state, clear the static ids and `PlantelActivity.instancia`, rebuild the activity from the bundle, and check that the chart loads.
- Destroy the screen mid-export and check that no dialog opens.